The glyph-drawing routine in BitmapFont is hard to follow because its locals have meaningless names. The character-to-glyph index is called temVar, and the value that marks a byte with no pixels is called compareN. The sibling renderer in FontRenderer has the same problem, with similar unclear names. I want these renamed so that a reader can tell at a glance what each value means: which glyph is being drawn, and what counts as an empty byte in each layout mode. Rendering behaviour must stay exactly as it is.

In BitmapFont's drawing loop, temVar starts as the character code. When FontRenderer.layoutMode is 2 it is shifted down by 32. It then indexes glyphWidths and glyphOffsets to find the glyph's width and its starting bit column in fontData. So it is simply the glyph index, and I'll call it glyph. compareN is -1 (0xFF) in layout mode 1, where a 0 bit draws a pixel, and 0 in mode 2. Comparing the fetched byte against it lets the loop skip the rest of that byte's bits. That makes it the empty-byte sentinel, so emptyByte fits. The existing comments already describe these meanings, and the names should agree with them.

This is a pure rename, so I won't touch the arithmetic. The byte-index expression, the bit calculation 7 - (col + offset) % 8, the col += bit skip and the mode-1 inverted test all stay as they are. Nothing observable should change.

The same cleanup belongs in FontRenderer. There, chunkStart is really the glyph index and becomes glyph. In drawString, the parameter font is passed through as an anchor to fontSet.drawString and becomes anchor. The run-end variables are swapped: the one that ends the Indic run is named nonIndicEnd. I'll rename it to indicEnd, and the Latin run end becomes latinEnd. getEngineVersion returns a value that callers use as a line height, so renaming it to getLineHeight means updating PagedTextCanvas, SplashCanvas and OptionList, including OptionList's comment. Any other callers still need a search. For testing, rendering a sample string in both layout modes should produce identical pixels before and after.